The transparent permission activity crashes when a caller requests permissions without passing a callback, and an exception during the permission check leaves the activity open with the caller never told anything. Both cases should close the activity cleanly and report the outcome where possible.

There are two spots where the activity decides everything is granted and calls mPermissionCallBack.onPermissionGranted() before finishing. Neither checks for null. A caller can pass null, for example PermissionHelper.directRequest with a null callback, and then the grant path throws instead of finishing. The catch block around the permission check is also empty. A failure there is swallowed, so the transparent activity stays on screen and nobody gets a result.

I'll wrap both grant calls in a null check and still call finish, so the activity closes either way. In the catch, I'll log the Throwable, report onPermissionDenied with findDeniedPermissions(mPermission) when a callback exists, and finish. Denied is the safer answer than silence, although findDeniedPermissions could itself throw in a broken state and probably needs a look. A test should request with a null callback, deliver PERMISSION_GRANTED through onRequestPermissionsResult, and assert the activity is finishing.